The code that picks and loads a video message's thumbnail exists twice: once in the chat list's video bubble, once in the full-screen preview page. Each copy has its own "local file if present, else remote url" check, and each falls back to the embedded frame when no path is found. The two can drift apart. The bubble and the preview should show a video's thumbnail the same way, decided in one place.

Today VideoMessageContentViewHolder.onBind resolves the thumbnail with the source helper inherited from MediaMessageContentViewHolder. If the result is empty it sets content.getThumbnail() as a bitmap; otherwise Glide loads it against the fragment. MMPreviewActivity2.videoPage repeats the same logic inline, with its own TextUtils/File existence test. It also has a separate private source(MediaMessageContent) for the video and image urls. So there are three copies of the local-or-remote rule and two of the thumbnail fallback. I'll make source(localPath, remoteUrl) a public static on MMPreviewActivity2 and add a static showThumbnail(VideoMessageContent, ImageView) next to it. Both the bubble and the preview page call it, and the helper on the base view holder goes away.

Keeping the helper in the base view holder would not work, because the activity can't reach it. The activity is the natural home for both helpers. Inside the helper, Glide is keyed to the ImageView, not to a fragment or activity, so the helper works from either caller. ImageMessageContentViewHolder also used the old source helper, so it has to switch to MMPreviewActivity2.source, and the now-unused imports go. A test should check three cases. An existing local thumbnail file wins. A missing local file falls back to the thumbnail path. When both are empty, the content's bitmap is shown.